When the live answer dialog fails to load its data, the loading spinner stays on screen and keeps animating forever. The user cannot tell that the load failed. On a load error the loading view should stop animating and disappear, so the dialog no longer looks as if it is still working.

Right now `onStatusChanged` treats a null value from the view model as a load error and calls `setViewState(2)`. In `setViewState`, state 1 makes `loadingView` visible and calls `startLoading()`. The branch for 2, though, is empty. So after an error the loading view is still visible and still running. The inline comment even describes state 2 as "left unchanged", and the doc comment says it leaves the loading view showing, so that comment wording has to be updated along with the behaviour.

The fix goes into the state 2 branch: set `loadingView` to `GONE` and call `stopLoading()`, using the same null-safe calls as state 1. I am not routing the error into the content branch, because non-null data is cast unchecked to D and the content view would render nothing meaningful. I am also leaving `contentView2` alone in this branch, so any content already shown keeps its current visibility. A test should push a null value after loading starts and check that the loading view is gone and no longer animating.